The list-building code in the bank card management fragment, and in a few sibling list fragments, is cluttered with calls like `BankMgrFragment.this.getActivity()`, `BankMgrFragment.this.getContext()` and `BankMgrFragment.this.getResources()` inside its anonymous adapter, view-holder callback and item-offset classes. The qualifier adds noise and makes the code harder to scan. These call sites should read as plain calls on the fragment. Behaviour must stay exactly the same: the same rows are inflated, tapping a card or the "add" row still opens the bank add screen, and the divider gap is unchanged.

Right now the adapter's `getViewHolder` inflates `item_bank_mgr_list` or `item_bank_mgr_list_add` depending on `viewType`. It gets its inflater from `BankMgrFragment.this.getActivity()`. Both `onItemClick` callbacks call `AppPageDispatch.beginBankAddActivity(BankMgrFragment.this.getContext())`. The item-offset override sets a bottom gap of `BankMgrFragment.this.getResources().getDimensionPixelSize(R.dimen.height_1dp)`. The explicit outer-instance qualifier is only needed when an inner class has a member of the same name that would shadow the fragment's method. I want to drop it so these read like the rest of the fragment code, which already calls `getActivity()` directly, for example when constructing the adapter.

The one real risk is name resolution. An unqualified `getActivity()`, `getContext()` or `getResources()` inside an anonymous class binds to the nearest enclosing type that declares or inherits that method. So I still need to check that `BaseAdapter`, `BaseViewHolder.Callbacks2` and the decoration base class that declares `getItemOffsets` do not declare or inherit any of those three names. If `BaseAdapter` exposed a `getContext()`, for instance, the call would quietly pick it up instead of the fragment's. It might even return a different object. If any of them does, I keep the qualifier at that one site rather than change behaviour. The other list fragments, such as the message list and the money account detail list, follow the same pattern, so I apply the same cleanup there for consistency and check each one the same way.

This is meant to change nothing at runtime, so a test only has to hold the existing behaviour in place. Tapping a card row and tapping the add row should each start the bank add screen. Each row's bottom offset should equal the `height_1dp` dimension. Both view types should still inflate their own layouts.